The cinema list fragment no longer builds against the reworked shared code. The base fragment, the list adapter, the HTTP helper, the URL constants and the application-wide current-city state all use new names and signatures now, and sibling screens such as the film list and the cinema activity fragment have already moved over. This one still calls the old API everywhere, so the app cannot compile. Bring it in line so the cinema list behaves as before: city-based loading, region filtering, favouriting cinemas, and falling back when location fails.

Today this fragment calls the old API throughout. It reads the selected city from `UsxApplication.city`. It switches screen state with `showError`, `showContent` and `showEmpty`, and inflates its layout in `createView` into `getContentLayout()`. It fills the adapters with `setData` and wraps the favourite request in `showLoadingDialog`/`dismissLoadingDialog`. It sends requests through `RequestHttp.get`/`post` with a `requestTag` and constants like `CINEMA_LIST`, `CINEMA_COLLECT` and `REGION_LIST`. It also attaches the image-pause scroll listener through a method named just `a`, whose intent is unclear from the name. The other fragments now use `resetToContent`, `createEmptyView`, `getRootLayout`, `setItems`/`getItems`, `addItemDecoration`/`addOnScrollListener` and the new `RequestHttp` entry points that take the fragment itself. This one doesn't, so the build fails.

I don't want compatibility shims in the base classes keeping the old names alive. The shared code has already settled on the new vocabulary, and the sibling files map onto it one-to-one. So I port this file directly. State calls become `showErrorMessage`, `resetToContent` and `showMessageView`. The override becomes `createEmptyView` inflating into `getRootLayout()`. The dialog helpers become `showDialog`/`dismissDialog`, and the timed toast becomes `showToastWithDuration`. Every read and write of the city goes through `UsxApplication.currentCity`, including `setCity` in `onEvent` and in the location fallback. The scroll listener goes through `addOnScrollListener`, the name the film list fragment already uses.

For networking, the sibling fragments pass `this` rather than a tag. I follow that in all three requests: the cinema list, the favourite toggle and the region list. The new methods are probably declared with `HashMap` parameters, so I declare `params` and `header` as `HashMap` instead of `Map`. The cinema list goes through `getJsonWithHeaders` with `SIGN_CINEMA_LIST_URL`, and the favourite toggle goes through `postJson` with `MOVIE_COLLECT_SET_URL`. The region request moves from a post to `getJsonWithDefaults` with `CITY_CINEMA_LIST_URL`. That change of verb and endpoint is one I still need to confirm against the server contract, because the success handler feeds the result into `regionAdapter`.

Passing `this` instead of `requestTag` probably means the helper now ties cancellation to the fragment's lifecycle. I still need to check whether anything here, such as `onDestroy` or a base-class hook, cancels by the old `requestTag`. If it does, that call has to move to whatever the helper now expects, or the field becomes dead.

Behaviour otherwise stays as it is. The first-load guard and the empty-city check still lead into `requestLocation()`. A null parse result still shows the "无法解析数据" error. An empty list still shows the message view with an empty string. A non-empty list still goes to the adapter with `false` as the second argument. In the region popup, picking a region still narrows the adapter to the filtered list, and unchecking restores the full `cinemas` list. The location fallback still shows the error, opens `CityActivity`, and shows the toast for 4000, or else restores the last saved city from `lastCity`.

Once it compiles, a test should check these cases. Entering with a known city requests the list and shows cinemas. An empty response shows the message view and not a blank list. Unparseable data shows the error message. Toggling favourite shows and dismisses the dialog on both success and failure, flips `collect` and refreshes that one item. Selecting and clearing a region swaps the adapter contents correctly. A location failure with no saved city opens city selection, and with a saved city it fills `currentCity`. The city label should also update after an `onEvent(City)` post.